The link-credential auth tasks still run on a homegrown completion-source type. This makes them awkward to drive from callers and tests that use the Play Services Tasks API. Linking an email credential should complete a standard TaskCompletionSource, so callers can wait on an ordinary Task<AuthResult> and see the linked user or the failure.

Right now LinkEmailCredentialTask.doExecute takes a tasks.TaskSource and wraps it in a TaskCallback. The base class and its sibling tasks are moving to com.google.android.gms.tasks.TaskCompletionSource. AuthTask declares doExecute with a TaskCompletionSource, and TaskCallback holds one, so this override no longer matches. I could add an adapter that keeps TaskSource. But then there would be two completion types for the same job, and callers would still not get a plain Task. So I switch the parameter type and the import, drop the tasks.TaskSource import, and leave the body as it is apart from that.

The email task still needs a look to confirm it uses the renamed fields consistently. That means currentUser, resultCallback, listener and the completeLink/succeed path, matching LinkFederatedCredentialTask. Other callers of the old source type probably need the same treatment. A test should pin down three things: linking an email keeps the same uid, the listener gets the updated user, and a later sign-in with the new email and password works. Refusal of a credential that belongs to another account should fail the task without notifying the listener.